The total-cost screen for a car starts up on the wrong footing. Its first bill request goes out before the screen has worked out the key for the current date, so the opening list may not match the date on show. Its calendar callback also uses date and change-type types that do not match what the calendar library hands to the listener, and it draws cells with a different adapter from the bill screen. I want the first load to show today's bills, and the calendar to work and look the same way it does on the bill screen.

Right now `initViews` calls `refreshBills()` first. Only after that does it set `selectedDateText` from `selectedDate` via `RouteFormatter.instance.formatKey`. The comment there says the key starts from the current date, but the first fetch runs before that happens. It uses whatever `selectedDateText` held before, so the first list can belong to no date or the wrong one. The fix is to set the key first and then call `refreshBills()`. I don't want to pass the key into `refreshBills`. Every later refresh reads the same field, and the listener keeps replacing it on each change.

The calendar wiring is the other problem. The `setOnCalendarChangedListener` lambda forwards `localDate` and `changeType` to `onCalendarChanged`. That method is typed with a project-local `LocalDate` and `TrackEventType`. The calendar comes from the necer library, which gives the listener Joda's `org.joda.time.LocalDate` and `com.necer.enumeration.DateChangeBehavior`. I'll change the imports and the parameter type so the listener matches what the library sends. `BillFragment` is moving to Joda `LocalDate` and `DateParser` in the same way, so the two screens stay in line. For the same reason I'm replacing `MonthCalendarAdapter` with `BillCalendarAdapter`, which the fragment already imports. Cells then render the same on both screens.

Other uses of `LocalDate` in this activity, such as `jumpCalendar` and the month buttons, now resolve to the Joda type. I still need to check that each call gets and passes a Joda date and not the local one. The same goes for any `DateParser` call fed from `localDate.toString()`. That relies on Joda's ISO string being something `DateParser` can parse, and I should confirm it. I also need to look at whether `TrackEventType` or `MonthCalendarAdapter` is still used anywhere else.

A null date in `onCalendarChanged` must still do nothing, leaving the old selection, key and list as they were. A test should check three things. First, the request made by the first `refreshBills()` uses the key for today's date. Second, a calendar change, including paging with the month buttons, replaces the key and reloads. Third, a null `localDate` leaves both the key and the list unchanged.